The timing guard in RatioComparator's compare and compareScores stores the elapsed milliseconds in variables named ll and ll2. These names say nothing and differ between methods even though the blocks do the same job. The same guard appears across several classes. I want it to read the same everywhere, with a name that says what the value is, and with no change in behaviour.

Each method reads System.currentTimeMillis() at entry, does its work, subtracts to get the elapsed time, and prints that value plus a decoded string only if it exceeds 1705049974841L. Right now the local holding the difference is ll in compare and ll2 in compareScores. The numbered suffix suggests the names were once unique across the class, but each method has its own scope, so that is unnecessary. I will rename both to elapsed. I am not extracting a helper, because the threshold constants differ per class, and that would be a larger change than a rename.

In this class each method has only one timing block, so the single name cannot clash. Where a method returns early from several branches, each early-return block sits in its own branch scope and the final block follows them at method level, but I still need to check every method for an enclosing declaration that would shadow it. The threshold, the arguments to StringDecoder.decode, and the return values stay exactly as they are. No new test is needed beyond compiling and confirming that compare still orders CacheEntry objects by descending getScore.